The map screen shows no soft key labels, and screens opened over it do not reliably hand the keys back. The test that exercises this does a dozen actions in a row at the Gym, closing each screen in turn. Afterwards the game should still be running, and the map should show its own soft keys: the inbox on the right and Menu (label mode) on the left. A menu opened from the map should show Back and OK and close with Back. The bottom panels need to sit higher so the labels have room.

Today startTimer, which sets up the map, just calls resetSelection2. That sets alarmIndex to 0 and calls setSelection(-1, -1), so the map gets no soft key labels at all. alarmIndex looks like the depth of the soft key state stack behind pushState and popState, though I still need to confirm that in pushState itself. Screens opened over the map call pushState: openMenu pushes (-1, -1), and setSoftkeys pushes Back/OK. Not every way of closing a screen pops, though. applyPending goes straight into its reportMode switch, and the branch that clears active just returns. So a dozen actions probably leave the stack deeper each time, and at best the keys never come back to the map's labels.

I want the map to be the bottom of that stack. startTimer will set alarmIndex to -1, meaning empty, and push (2, mode): the inbox on the right and label mode on the left. resetSelection2 will also reset to -1 and push (-1, -1) instead of going through setSelection, so both resets leave the same kind of stack. The test expects pendingArgs to read 2 and 1 afterwards, so pendingArgs probably mirrors the top of the stack. That still needs checking, as does whether startTimer gets called with 1 on the map.

Each screen then has to push exactly once and pop exactly once. openMenu already pushes (-1, -1). setSoftkeys gives the labels of a screen that has just opened, so it should replace the state that screen saved, not add another. I will step alarmIndex back before its pushState. That lets openMenu call setSoftkeys(true, true) for menus opened over the map, which I detect with the 0x20 bit of currentCommandCode, without a double push. I could add a separate replace-top method instead, but every caller of setSoftkeys follows a push, so changing it in place is simpler. I still need to confirm that no caller uses it on its own. For the pops, applyPending will pop before its switch, and the branch where active turns false will pop before returning.

Back needs its own handling in the update code. In the command case, when pendingArgs[0] is 6 (Back is showing) and action -7 is held, I reset the keys and popCommand. I am assuming that closing the screen through popCommand restores the state, as other screen closes apparently do. I must check this so Back doesn't leave a state behind or pop one twice.

With labels now drawn along the bottom, the panels have to move up. In drawStatusPanel the frame goes from 202 to 187. The name, time and rate text goes from 205 to 190 in every call, so they keep their place inside the frame. In drawNpcInfo the panel's top without extra lines goes from 182 to 168; its height is 211 - top, so it grows to match. paintScene should also draw only while paused is nonzero, meaning a date is running at the place. Otherwise the NPC panel would cover the map and its labels. I should check that nothing else relies on paintScene drawing when paused is 0.

The test should walk to the Gym and repeat twelve times: press FIRE, wait until peekFrameId is no longer -1, then close the screens. It then asserts that the game has not been destroyed and that pendingArgs holds 2 and 1. Twelve rounds should be enough to catch any leftover push that piles up. The existing test for an action refused for lack of money should keep passing, because that path presumably opens and closes a screen too.